When a bonus grants artifacts, the results end up under a separate "artifacts_add" entry in the output instead of going where other rewards go. Also, one money item with both bounds empty stops processing of every item after it, so later bonuses are lost. Both should behave normally.

Right now, when Artifact.artifact_add returns a non-empty map, the code merges it into out under the "artifacts_add" key, creating that key when it is missing. That is a separate path from the collection the other reward types seem to use. I want artifacts to follow the same path. If the caller supplies an add_artifacts map, the status entries are merged into it. Otherwise the InventoryData values are appended to list. Callers that still read "artifacts_add" from out will stop seeing it, so I need to check where that key is consumed.

In the money branch, an item whose value1 and value2 are both empty hits a break. Judging by the failure, that break ends the loop over items rather than just skipping the one item. Using continue skips only the malformed entry. A test should cover a bonus with an empty money item followed by valid items and check that the later items are still granted. It should also check that artifacts land in add_artifacts when it is given, and in list when it is null.